On the answer "mine" tab, tapping the watch-video button in the red-paper section does not pay the red-side video reward or show the video-reward popup. Tapping it should credit the red cash-out reward, open its popup, and show the updated red balance after a reload.

The red-paper area exposes a videoMoneyView with an answer_mine_look_video_main button. Tapping it today probably does not go through the red-side video flow. Either the click is not wired to the reward that pays redpcashoutad, or it is wired to a flow that never raises a popup of SpKeys.videoRewardDialogType. So the user watches the video but no balance change or dialog follows. The fix needs the click handler to run the same video-reward path other rewarded actions use, with the red cash-out ad type. When the server confirms, it should post the popup intent and refresh the red money. Which other files need to change is still to be checked, probably the fragment or its view model and the reward request code.

The test should tap the button, wait for the video-reward popup, then reload and assert that the red money text reads "0.1". Checking only that the popup appears would not be enough; the payout itself has to land. The reload pins that the balance comes from the server, not just a local display update.